Dragging one end of a relation edge in the class or table diagram onto a different class or table has no effect on the model. On release nothing happens: the edge only appears reconnected until the next repaint, and the relation keeps its old ends. Dropping an end onto another object should let the user confirm the new ends in the relation dialog, so that OK changes the relation and a cancel leaves it as it was.

At the moment, pressing a relation edge with the main button records the edge and the names of its current source and target. But draggedClassEdge and draggedTableEdge are final fields fixed to null, and mouseReleased is empty, so the recorded names are never used. I plan to make both fields mutable and set them on press. For class edges I only record the edge when Controller.getClassEdgeList() contains it, because the dashed edge of an associative class is not a relation edge. On release I take the ends again and compare them with the old names. If one has changed and both ends are still cells of the right kind (the id check uses "ClassCell" or "TableCell"), I open the ClassRelationDialog or TableRelationDialog with the new ends preselected. That needs a small selectEnds method on RelationDialog. I open the dialog rather than rewiring the model directly so that the user confirms the change and its multiplicities go through the existing OK path and undo manager. The repaint afterwards shows the model again, so a cancelled drop, or a drop onto another kind of object, snaps back.

The test places B and C apart and finds our MouseListener among the graph control's listeners. It presses on the edge centre, moves the target end onto C with connectCell, releases, and clicks OK. It then checks that A's relation now targets C and keeps "*" as its target multiplicity.